A few local names in the cross-promo download code are awkward: the array of files in the ad folder is called `files2`, though there is no first one. The `isNetAvailable` parameter is `CurContext`, capitalised like a class rather than lower-camel-case like a variable. These names make the code harder to read and review. They should follow normal Java naming, with no change in behaviour.

In `DownloadAdsRx`, the cleanup path lists the existing ad folder into `files2` and deletes each entry. The suffix suggests a sibling array that does not exist in that block, so `files` is the natural name. `isNetAvailable` takes `CurContext`, which reads like a type name. Renaming it to `curContext` follows lower-camel-case, and its one use, the `getSystemService` call, has to change with it. Neither name escapes its scope, so nothing outside these two spots needs updating. I am doing the same kind of cleanup in the sibling classes, such as the adapter's `getItem` and `getItemId` parameters and the misspelled `actvityManager` in the rater service, so the renames land together.

I keep every statement and comment exactly as it is, so the rename stays easy to review. The existing note about `listFiles` returning null still describes the code accurately, but the note about a null `NetworkInfo` does not fully hold: when Wi-Fi is connected, `||` skips the mobile check, so a null mobile `NetworkInfo` still returns true. Changing that handling would be a separate behavioural change. No new test is needed; the existing build and tests passing is enough.